Each Robolectric test class sets up the app host on its own: a test WorkManager, a Picasso singleton guarded against "already set", and the startup InitializationProvider. Each class also builds activities with Robolectric directly. The copies drift apart, and screens left open are tidied differently or not at all. The host setup and screen opening should be shared in one place so every test class behaves the same way.

Today this startup test's host() fetches the application and initializes the test WorkManager. It sets a Picasso singleton inside a try that swallows IllegalStateException when an earlier test in the sandbox already set one. It then calls Robolectric.setupContentProvider on InitializationProvider and clears Hawk. launch() reads the launcher intent and builds the activity with Robolectric.buildActivity(...).setup().get(). The same block appears in SectionScreensTest, VideoInterviewTest and ProfileJobsTest. VideoInterviewTest also keeps its own list of controllers so it can destroy them after each test. I want one shared Host that owns this: Host.start(app) does the provider and singleton setup, and Host.open(cls, intent) opens a screen.

host() now declares throws Exception, probably because Host.start can throw. Hawk.deleteAll stays in this class, because clearing the store is this test's own concern. Here I replace the setup block with Host.start and the activity launch with Host.open. The other classes also call Host.destroyFinished before opening the next screen, and VideoInterviewTest calls Host.stop after each test. A test should pin down that the launcher activity still opens and shows its text as before.